Opening settings for an ordinary device, such as a socket, switch or camera, can wrongly show the W3/W3Z parameter-setting rows and hide the normal parameter rows. Each device's settings page should show only the rows that belong to its own category.

The visibility checks for ltParametersetW3z and ltParamsparentW3z test membership with a plain String.contains on a space-separated list of category codes. That is a substring test, not a token match. An empty category, or a short code that happens to occur inside the list (a lone letter or a fragment like "QF1"), passes. A non-W3 device then gets the W3Z parameter rows, and ltParamsparent is hidden. The ltNenghao check just above already avoids this by also requiring category.startsWith("W3").

I'll use the same guard: startsWith("W3") for the parameter-set row and startsWith("W3Z") for the W3Z parent row. Splitting the list into an exact set would be stricter, but matching the idiom already in the method keeps the change small. A test should open each kind of device from the home grid and compare the visible row labels on its settings screen against the expected list, so no stray W3Z rows appear.